The Robolectric activity tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a click handler can fire in a test even when a user could not trigger it. Tests should press views the way a user would, so they catch interaction bugs.

Right now the offer-wall helper `wall(int apptype)` builds a `YoumiDLActivity`, then calls `performClick()` on `R.id.yd_button`. The same pattern runs through the login, feedback, notice, message, record, web and app-task tests. `performClick` calls the listener directly and skips whatever a real touch depends on. I want one shared `tap` helper in `AppTestSupport`, next to `startServer`, `waitFor` and `follow`, so every test presses views the same way. Its exact checks still need settling in the support class.

Here I only swap the call and add the static import. The returned activity and the assertions that follow stay the same. Elsewhere, a tap can leave work queued. In the web share flow I probably need to idle the main looper after tapping `web_bottom`, so the share dialog exists before `share_wechat` is tapped. Each migrated test should still reach the state it asserted before.